The gesture settings let users assign actions to two-finger gestures on the home screen: pinch in and pinch out, two fingers moved up or down together, and a two-finger turn counter-clockwise or clockwise. None of these does anything today. Only the one-finger vertical swipe and the double tap are recognised. Those choices should work while the home screen shows on its own. A two-finger gesture must not also set off a one-finger swipe or double tap. Leaving the home screen through a gesture and coming back should restore it normally.

Right now the touch interception in DragLayer feeds every event to a single GestureDetector, but only while the home screen is alone: no app drawer, no overview mode, no floating view. Its onFling runs gesture 3 or 4 when the vertical velocity dominates, with 3 when velocityY is negative. Its onDoubleTap runs gesture 7. Each call goes through LauncherUtils.startGestureAction with the launcher. The interception always returns false, so watching gestures never steals the touch from children. Nothing here looks at a second pointer, so the settings numbered 5, 6 and 10 to 13 are never triggered.

I'll add three detectors next to the existing one. The platform ScaleGestureDetector handles the pinch. The project's ShoveGestureDetector handles two fingers moving vertically together, and RotateGestureDetector handles the turn. Each should report once, at the end of its gesture, not on every move. I record the span in onScaleBegin and compare it to the span in onScaleEnd: smaller is 5, otherwise 6. For shove and rotate I want the whole gesture measured from where it began, so the listeners consume no moves, and onRotate returns false. As long as moves aren't consumed, the detectors' previous values stay at the start. So at the end, getCurrAverageY against getPrevAverageY gives the overall direction (up is 10, down is 11). The sign of getRotationDegreesDelta gives 12 when negative and 13 otherwise. This beats keeping my own running totals per detector, because the detectors already hold the baseline.

The detectors overlap. Two fingers moving up usually change the span and angle a little too, so more than one detector may begin. Only the first detector to begin in a touch stream should count. I keep that detector in a field, set it only when it is still null, and in the end callback I run the gesture only if the ending detector is that one. I reset it on ACTION_DOWN. A small runGesture helper removes the repeated startGestureAction call.

The one-finger detector is also a problem. With two fingers down, a move can easily look like a fling and fire swipe up alongside the two-finger action. So I track whether any event in the stream had more than one pointer. I reset that on ACTION_DOWN, and once it is set, the one-finger detector stops getting events for the rest of the stream. Also, ScaleGestureDetector by default treats a double tap followed by a drag as a one-finger zoom. That would clash with gesture 7, so I turn quick scale off.

Outside this view, startGestureAction probably hides the home screen when it opens the hidden apps. Launcher.onResume therefore needs to make mDragLayer visible again, or the user comes back to an empty screen. I'd still check the other actions startGestureAction can run, to see whether any of them hides something else that needs restoring.

For tests, I'll build a synthetic two-finger stream in the drawer test: a down, a pointer down beside it, several moves up with both pointers, a pointer up, then an up. Dispatch it through the launcher with a two-finger-up preference set and check that the configured activity starts, probably the hidden apps screen. Also check that the one-finger swipe-up action does not fire. Keeping the ActivityController lets the test resume the launcher and confirm that the drag layer is visible again afterwards.